In the home service list adapter's view holder, the binding built in the constructor sits in a local variable named just `b`. That name says nothing about what it holds. Rename it so the constructor reads clearly, with no change in behaviour.

The view holder constructor builds an ItemHomeServiceListBinding from the item view. It casts the view to ShadowLayout and looks up ivImg, tvDesc, tvTitle and the other children with findChild. It also calls findChild on ivArrow only to confirm that view exists in the layout. The result goes into a local called `b` and is then assigned to `this.binding`. The single-letter name is the only problem. The adapter in the landing page has its vague locals renamed to strokeWidth and textColorRes in the same pass, so this is part of the same naming cleanup.

I'll call it `itemBinding`. I don't use `binding`, because that would shadow the field and make the `this.` qualifier carry all the meaning. I could also assign the field directly and drop the local. Keeping a named local changes less and still reads clearly. This is a rename only: same constructor arguments, same findChild calls, same assignment. Nothing observable changes, so no new test is needed beyond the project still compiling and binding items as before.